In the withdraw list screen, a failed page load leaves the list stuck: the loading indicator stays on, and the failed page is treated as already loaded, so the next scroll skips it. The app also crashes when a load finishes or fails after the view is gone. After a failure the user should be able to retry that same page.

Right now onCompleted and onError both reach widgets through requireView(). That throws if the fragment's view has been destroyed by the time the request ends, for example when the user leaves the screen mid-fetch. Switching to view?. with safe calls turns these updates into no-ops in that case. The non-view work still runs, such as dismissLoadingDialog, showMsg and resetting fetching.

onError also differs from onCompleted. It stops the SwipeRefreshLayout but never calls setLoadingData(false) on the FlashRecyclerView, so the load-more indicator probably stays on. It also leaves pageInfo.page as it was. That counter is probably incremented before the request is sent, so after a failure the next scroll would ask for the page after the failed one. I'll clear the loading flag and step the page back, guarding with page > 0 so it never goes negative. This needs a check against where the page is actually incremented, because if that happens only on success, decrementing would skip back a page. A test should fail a request and confirm that the next fetch asks for the same page, that both indicators are cleared, and that a late callback after onDestroyView does not crash.